The Sentry reporting path that handles log calls mixes plain Sentry SDK types with multiplatform wrapper types and helpers whose names are unclear. As a result, a breadcrumb's level is set through an indirect conversion, and a throwaway object is built on every reported throwable. The cause-chain breadcrumbs also follow Sentry's general enabled flag rather than the `sendExceptionChainAsBreadcrumbs` setting. The reporter should work with the standard Sentry levels and breadcrumb API. The chain breadcrumbs should appear exactly when that setting asks for them.

Right now, when a log call has no throwable, ExceptionReporter asks SentryHelper.scopeFor for a level typed as an unclear multiplatform class. It converts that through com.bumptech.glide.e_2.r1 and writes the result straight into the breadcrumb's field Y. When there is a throwable, it checks severity against helper.minLevel using LogLevels.compare. If the Sentry config is present and enabled, it calls helper.report. Near the end it creates a new io.sentry.kotlin.multiplatform.protocol.a_2 from the name string and throws it away.

scopeFor in SentryHelper now returns io.sentry.SentryLevel? directly, so I hold the level as that type and pass it to breadcrumb.setLevel. A null from scopeFor for an unknown severity still leaves the level null, which is what the comment above the breadcrumb expects. Severities are plain ints from the log writer, so Integer.compare against minLevel replaces LogLevels.compare, and its import goes. With minLevel at 5, errors and asserts get through and anything lower is dropped. Since helper.report only adds cause breadcrumbs, I gate it on sentry.sendExceptionChainAsBreadcrumbs instead of sentry.enabled. Checking both would tie an opt-in breadcrumb feature to a flag it does not depend on. The unused a_2 allocation has no effect, so I drop it.

Tests should check a few things. Each severity from 1 to 6 should map to the expected breadcrumb level, and an unknown one should leave the level null. A throwable below error should produce nothing. Cause breadcrumbs should appear only when sendExceptionChainAsBreadcrumbs is true, and never when the Sentry config is null.